Phone numbers are handled inconsistently with respect to the country code. A camp's number saved to the contacts should come out without the "+47" prefix. When a user edits a camp, the stored numbers should stay untouched in the form. A newly typed number that carries the camp's own country code, such as "+4791234567", should be reported in national form ("91234567"). The report should list only that new number, and it should not ask for anything to be deleted.

The contact export test currently expects the phone row to read "+47 900 11 222" for Fjordkanten Camping. The change I'm making normalises numbers to national form when the country code matches the camp's country. So the contact row should become "900 11 222". I still need to check where that number enters the contact insert, and whether the prefix is stored or added there. The same rule has to apply to the edit report. I'd rather strip a known prefix at the point of reporting than rewrite what the user sees in the input. That way the stored "+4776 08 09 10" stays exactly as it is in phoneInput and doesn't count as a change.

In the edit test I want to pin down three things. First, the existing number is shown unchanged. Second, typing "+4791234567" into the last child of phoneLayout makes phone_numbers equal exactly ["91234567"]. Third, phone_numbers_to_delete stays null, because the old number was neither removed nor altered. The delete case matters most. If normalising the stored number made it look different from the server's copy, the report could wrongly ask for it to be deleted and re-added. The other edits, street and position, should still be reported as before.